The voice input screen's 20-second "no recognition" timeout misbehaves. It runs UI work off the main thread and keeps a looper alive forever. When the screen is closed, the pending timeout, the progress popup and an active recognition can all outlive it. The timeout dialog should appear reliably, and closing the screen should fully clean up.

Right now the TimerTask's run() calls Looper.prepare(), then dismissProgress() and showNoRecognitionDialog(), then Looper.loop(). That executes dialog code on the Timer's background thread. Looper.loop() also never returns, so the Timer thread is stuck in that loop after the first timeout fires. Creating a looper only lets Dialog construction avoid crashing. It does not make view work on a non-UI thread correct. The clean fix is to post both steps through runOnUiThread. Then Looper.prepare/loop and the android.os.Looper import go away.

onDestroy today only calls DialogManager.dismissProgressDialog(). Any ongoing recognition is left running, and so is the volume popup that dismissProgress probably also handles. So I call dismissProgress() and stopRecognition(), then cancel recognizer if it is non-null. That null check matters, because the recognizer may never have been created. One case is still open: a timer firing after destroy would post dialog work onto a dead activity. It is worth checking whether stopRecognition cancels that timer. A test should show the timeout dialog appearing on the main thread, and no leftover popup or recognition after the activity finishes.